When a touch starts exactly at x == 0 on the map, the controller treats it as inactive, so dragging resets instead of panning. A press at the left edge should count as a real touch and pan the map like any other position.

Right now isTouchActive returns true only while downPoint.px is strictly greater than zero. resetTouchState marks "no touch" by setting -1, so the strict comparison also drops a valid press at x == 0. In that case onTouchMove sees no active touch and resets rather than panning. There is a second wrinkle: downPoint starts as a default NGPoint, and it is probably (0, 0). Under the old check that start value happened to read as inactive only because zero was excluded. If I relax the check to >= 0 alone, a fresh controller would look as if a touch were already active.

So I make two changes together. isTouchActive becomes downPoint.px >= 0, and downPoint is constructed as (-1, -1), so the initial state uses the same sentinel as resetTouchState. I still need to look at other places that read downPoint.px, or that compare it with zero, to check they agree with the -1 sentinel. A test should cover three things: a fresh controller reports no active touch; a touch down at x == 0 followed by a move pans the map; and after a reset the touch is inactive again.